The device functions have no test for the page's `pageInfo` action. Its behaviour should be pinned down for both ways a page can call it. Called asynchronously, it should send nothing back to the page. Called synchronously through the prompt channel, it should be refused with a failed result (res "0", error code 10004 and a message saying pageInfo does not support sync invoke). A page that uses the wrong style should get a clear refusal rather than a silent or misleading reply.

I want `pageInfo` covered alongside the other device functions in this test class, such as `pageReload`. For the async route, I note the page's last evaluated JavaScript, then send a `bridgeInvoke` with a callback key. After that I drain the main looper, because callbacks are probably posted there, and check that nothing new was evaluated. Whether the handler today answers or writes anything back still needs a look at the provider. A plain assertion on what the call returns would not catch a late callback, which is why I compare the evaluated script before and after.

For the sync route, the page goes through `onJsPrompt` using the "dgBridgeCall" prefix plus the action name. I pass a `JsPromptResult` whose confirm handler records the string. The test should require that the prompt is handled and that the reply carries res "0", errCode 10004 and the text "[pageInfo] unsupported sync invoke". That way a regression toward answering synchronously, or toward failing silently, shows up at once.